The Compose screens repeat the same boilerplate everywhere. Each remembered mutable state is written out as a manual slot-table check, and each column is opened with roughly fifteen lines of layout-node setup. The PIN entry screen, the addons, start and Trakt screens, and others all carry copies of this. That makes them hard to read and easy to get subtly wrong. The repeated blocks should go through shared helpers, with no change in what the screens do.

Today the PIN screen function `p` remembers its `digits` state by hand. It reads `composer.M()`, compares the result to the `U.l_2.a` sentinel, creates `U.r_2.w("")` and stores it with `i0`. It then opens a column by building a `x.r_2.a` measure policy with 12 spacing and `i0.c_2.x` alignment, reading `composer.T` and the locals, and materializing `i0.m_2.b`. After that it calls `b0`, chooses between `k(I0.f_2.b)` and `l0` depending on `composer.S`, and runs the five `U.r_2` setter calls. The same sequence appears in other screens and differs only in spacing, alignment and modifier. Sibling screens also inline a ViewModel lookup.

I am replacing the state block with `app.home.ui.CatalogScreens.remember(composer, "")` and the column setup with `app.home.ui.ScreenRouteContent.startColumn(i0.m_2.b, 12, i0.c_2.x, composer)`. The surrounding `X`/`p(false)` group markers stay where they are, so slot positions should not shift. Two points need checking. Most of the other callers pass a possibly-null `modifier`, so `startColumn` probably has to fall back to `i0.m_2.b` on null, as the inline code did. The helper must also keep the 54 flags and the key-hash folding exactly as they were. A test should confirm that the PIN screen still lays out the title, subtitle and digits in one column, and that typed digits survive recomposition.